The pages that open an in-app web view (health report, service guarantee, service content by level) should all go through one consistent web screen. A title passed in should stay fixed; with no title, the page's own title should show. Phone links should open the dialer, and Back should step back through page history before closing. Today these behaviours are not guaranteed in one place.

Right now the babysitter detail screen opens three web pages through WebActivity.startWithTitle. The health check report gets the fixed title "第一健康报告" and loads the PDF viewer URL with the report file appended. The service guarantee page and the level-based service content URL from ApiUrls.getSvcContentUrl both pass null as the title. The web screen is being rebuilt as one WebActivity with a single start(context, title, url) entry, plus video and news subclasses. So these calls have to move to WebActivity.start with the same arguments. I'd rather migrate the callers than keep startWithTitle as an alias, because two names for one launcher tend to drift apart. Other callers of startWithTitle across the project still need a look.

The null-title case matters here. Two of the three calls rely on the page supplying its own title, while the health report relies on its given title not being overwritten when the page reports one. A test should pin down several things. The requested URL must be the one loaded. A given title must survive onReceivedTitle, and a null title must take the page's title. A tel: link must start an ACTION_DIAL intent. Back must call goBack while the view can go back, without finishing the activity. The progress bar must hide at 100 and show below it.